Several BLE flow listeners, GetTreatmentLogIndexFlow among them, check transceive event names against literal strings such as "ble.trans.REPLY" and "ble.trans.STOP". These names are copied by hand into every flow. A typo, or a rename on the sending side, makes a case silently never match. A lost STOP is the worst outcome, because the flow then waits forever. Every flow should match against one shared definition of these event names, so the names stay consistent.

Right now onNotify in GetTreatmentLogIndexFlow switches on `what` using five string literals: START, REPLY, NOTIFY, ERROR and STOP under the "ble.trans." prefix. The same literals appear in RequestResponseBLECommFlow, GetTreatmentLogFlow, LaunchTreatmentFlow and SetTreatmentProtocolFlow. Nothing ties them to whatever the transceive flow actually sends. STOP matters most. In this class it is the only thing that writes true to mTransDone, which releases the wait in ACTION_GET_TREATMENT_LOG_INDEX. If one copy of that string drifted, the flow would hang, and the compiler would not report it.

I'll point each case label at a constant on BluetoothLeTransceiveFlow: BLE_TRANS_START, _REPLY, _NOTIFY, _ERROR and _STOP. The class that emits the events should own their names. I'm not adding a per-flow constants class or an enum. An enum would change the onNotify(String, String, Object) contract that every flow shares. The constants must be compile-time `static final String` values, or Java won't accept them as switch labels. Their values need to match the current literals exactly, and I still need to check that the transceive flow itself emits them through the constants too.

Behavior in every case branch stays as it is, and I'll make the same substitution in the four sibling flows. A useful test would assert each constant's value against the existing literal. It would also drive onNotify with BLE_TRANS_STOP and check that mTransDone becomes true.